The word-oral test checks that a good recording earns three stars, keeps the record button usable, and moves the pager to the next word ("2/4"). It never checks that the uploaded recording is played back to the learner before the page turns. That playback is part of the flow and should be covered by the test.

Today the test waits until `starGroup` is visible and then asserts that all three stars are selected. It then asserts that `ivRecord` is enabled and waits for `tvProgress` to read "2/4" with `viewPager.currentItem` at 1. Nothing in the test watches the audio, so a regression that skipped playing the user's recording would still pass. I want an observable sign of that playback, and `AudioPlayer` from `com.core.base.utils` appears to expose `currentPath`.

I'll insert a `waitFor` between the record-button check and the progress wait. Placing it there pins down the order: playback happens before the page turns. For the condition I'll use `currentPath.orEmpty().contains("/files/")`. It probably marks a local recording file rather than a bundled sample, and `orEmpty()` handles a null path while nothing is playing. It also avoids hard-coding a full path that may depend on the device. I still need to confirm that `currentPath` stays set long enough for the poll to catch it, because a short clip might clear it first.